Mail sent through the Domino mail service reaches only the To recipients. Any CC and BCC addresses set on the memo are not delivered. Copies and blind copies should reach their recipients' mail databases, just like the primary recipient's copy does.

The existing test sends a memo from carl to carl and checks that the delivered document in mail/carl.nsf has the right Body and SendTo. Nothing checks the CC or BCC recipients. Probably sendMail builds the outgoing document only from SendTO, so values set with setSendCC and setSendBCC never reach the recipient list Domino routes on. The fix belongs in the memo-sending code, which has to carry CC and BCC into the document and its recipients. BCC is the awkward case: it must still be routed while staying hidden from the other recipients, and that needs checking in the sending code.

The test should reuse the same memo and connection, set CC to bob and BCC to ada, and give the memo a fresh subject so earlier deliveries do not cause false matches. It then asserts that a document with that subject exists in both bob's and ada's mail databases.